PairingProcessor hard-codes the quality code 1879048191 in two places when it builds pair records, one for forecast/observation pairs and one for persistence pairs. That bare number says nothing about what it means. It can also drift from the value the vfypairs data handling treats as good quality. Both places should use the single shared definition of "good quality" instead.

Right now both record builders in PairingProcessor call setQuality_code(1879048191) directly. One builds from a forecast and an observation, and the other builds a persistence record from an existing pair. The number is unexplained. If the good-quality value is ever defined elsewhere, these copies can quietly disagree with it. I want both calls to refer to a named constant on VfypairsDataHandler, GOOD_QUALITY_CODE. That class deals with these pair records, so it is the natural owner of the meaning. A local constant inside PairingProcessor would still leave two sources of truth.

I still need to confirm that VfypairsDataHandler defines GOOD_QUALITY_CODE as exactly 1879048191 with a type that setQuality_code accepts. Since no other code file changes along with this one, the constant probably already exists there. Nothing else about the records changes. A test should check that both forecast pairs and persistence pairs still end up with quality_code equal to 1879048191.